Tapping the promo banner for the free New Year live wallpaper sends users to a Play Store listing that doesn't exist. The package id has a stray trailing "e". The banner should open the real listing, so the promotion actually reaches users and the tracking trail stays intact.

In the AppName-to-AppData table in PromoAppsHelper, the NEW_YEAR entry gives its package as "com.gmc.newyears.livewallpapere", with an extra "e" at the end. The full-version entry just above and the PLUMINTUS entry just below both use "com.gmc.newyears.livewallpaper". NEW_YEAR's last argument is also "com.gmc.newyears.livewallpaper". The stray letter is almost certainly a typo. Since the package id probably feeds the market URL, onBannerClick builds a "market://details?id=..." link to a listing that doesn't exist.

The fix is to correct that one string literal to "com.gmc.newyears.livewallpaper". I'll leave the table layout alone. I should grep the project for the misspelled id in case it was copied into preferences or resources. StoreSettingsTest should construct the helper with both SPARKS and NEW_YEAR. It should then click the banner twice via getNextAppForNORLANOBanner and assert each opened URL equals the livewallpaper market link plus TRAIL. That pins down the corrected id no matter which app rotates in first.